Opening the details of a group the chat service no longer holds should leave the user on the group chat screen, with the details screen closing at once. If refreshing group information fails, the page should still show a usable message-block switch and tell the user that loading failed.

Right now doMoreInOnCreate calls getGroupListInfo unconditionally. When the local group manager no longer knows the group, for example after leaving it, emGroup is probably null. That call then works on a null group, and the screen breaks instead of closing cleanly. I guard the call with emGroup != null so nothing is fetched for a missing group. I still need to confirm that the null case finishes the activity. The test opens a group chat, exits the group through EMGroupManager, taps navigation_btn, and after an idle expects GroupChatActivity to still be on top.

Separately, the catch branch of the background fetch posts an empty Runnable. On failure the user gets no feedback, and mOpen and mClose keep whatever visibility they had. I set them from the cached emGroup.isMsgBlocked(): mOpen is visible when messages are blocked and mClose when they are not. I also show the toast "获取群组信息失败". This relies on emGroup being non-null there, which the new guard should mostly ensure.